The song fragment crashes when an interstitial ad finishes loading after the user has already left the screen. The ad's success callback calls requireActivity() on a fragment that is no longer attached, which throws. Late ad loads should be ignored without crashing the app.

In LSPSongFragment, both GMCPAdUtils.init and GMCPTwoAdUtils.init get a GirdMenuStateListener. Their onSuccess callbacks call requireActivity() to show the interstitial. These callbacks arrive asynchronously, once the ad SDK has loaded. If the user navigates away or the fragment is detached in the meantime, requireActivity() throws IllegalStateException. The fix is to check isAdded before showing the ad in each onSuccess and to skip the ad when the fragment is gone.

I could capture the activity when init is called, or use activity?.let. Capturing the activity risks showing an ad over a screen the user has left, or holding a finishing activity. A plain isAdded check is the smallest guard and matches the intent. The onError branches probably need the same look if they touch the activity. Other files that use these listeners may need the same guard. A test should detach the fragment before onSuccess fires and check that nothing throws and no ad is shown.